The Kotlin base web fragment and its Java counterpart currently leave WebView remote debugging switched on in every build, and they let pages load HTTP subresources inside HTTPS pages without restriction. The WebView is also never destroyed when the fragment detaches, and the progress bar, once hidden at 100%, does not reappear when a new page starts loading. Debugging should follow whether the app is a debug build, mixed content should be handled more conservatively, WebViews should be released on teardown, and the progress bar should show during every load.

In the Kotlin fragment, readArguments calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, and the settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. onDetach stops loading, turns off JavaScript and removes child views, but never calls destroy, so the native WebView is probably held longer than it needs to be. onProgressChanged only ever hides the bar when newProgress reaches 100, so after the first page finishes, later navigations in the same fragment show no progress. The Java BaseWebFragment has the same four problems, so I fix both the same way.

For debugging I check ApplicationInfo.FLAG_DEBUGGABLE on the application's flags instead of relying on a BuildConfig constant. The flag is available from the context and reflects the actual build type of the app, not of this library module. In Kotlin, `and` and `!=` need care: the infix `and` binds tighter than `!=`, so the comparison has to be on the masked value, and I want to check that the expression evaluates as intended. For mixed content I use MIXED_CONTENT_COMPATIBILITY_MODE, not NEVER_ALLOW, so existing pages that pull in some HTTP resources keep mostly working.

destroy goes after removeAllViews in onDetach, and the WebView must not be touched afterwards. A test should confirm that the progress bar becomes visible again when progress drops below 100 on a second load, and that debugging is off in a release build.